On the nine-grid draw, the ring does not stop on the prize the server returns. When the draw starts, the landing cell is forced to one of two fixed ring positions depending on whether there is withdrawable money. The cell that gets highlighted, and later un-highlighted, is also picked with the ring position used as if it were a grid index. As a result the visible prize can differ from the one that is actually paid.

The ring should land on the server's cell, and that same cell should be highlighted and cleared. The page and its view model also need to follow the current names of the ad, fragment and task APIs they call.

In the view model, the start path first checks that `nineLotteryData` has `cjData`. It then overwrites `prizeIndex` with 5 when `tixianData`'s money is above zero, and with 2 otherwise. The comment next to that line says it replaces any `prizeIndex` already set from the result response, so the server's answer is thrown away before the ring starts. The same step also sets `money` from the withdraw data. That part is fine and stays as it is.

There is a second mismatch. `prizeIndex` is a position on the ring, and `lotteryOrder` maps a ring position to a grid cell. Two places use `prizeIndex` directly as a grid index. One is the grid rebuild, which preselects the previous prize with `i == prizeIndex`. The other is the page's `stopLotteryLive` observer, which clears `select` on `dataList[prizeIndex]`. Both have to go through `lotteryOrder[prizeIndex]`. I could instead store a grid index in `prizeIndex`, but the ring timer probably counts in ring positions. Converting only where a cell is touched keeps the animation logic as it is.

Edge cases. In the rebuild, the `prizeIndex != -1` check comes before `lotteryOrder` is indexed, and the `&&` short-circuits, so a fresh grid with no prize is still fine. The page observer indexes without a guard. It only fires once the ring has stopped, and by then `prizeIndex` should have been set from the response. That still deserves a look. The countdown callback should also keep passing type "2" with the current go id and go type.

Several call sites have to follow the current APIs:
- The page's static `goId` and `goType` are now read through `getGoId()` and `getGoType()`.
- `BestInterFullRewardAdPresenter` is obtained with `getInstance`, not `create`.
- `AdRequest` is set up with `configure`, not `setParams`.
- Ads are shown with `show`, not `showAd`.
- `DelayedTask` is now a class, so the anonymous object needs a constructor call.

On the page side, the following need changing:
- The observers become `moneyLiveData` and `continueLiveData`.
- The highlight flag becomes `isSelect`.
- The success dialog's argument is named `callback`.

I also make `stopLottery` non-private. Outside code probably needs to stop the ring, and since a cancelled Timer is dropped there, a later start still gets a new one.

A test should drive the real page. It opens the fragment on an activity, waits for nine cells, taps start, and waits until `stopLotteryLive` is true. It then asserts that `lotteryOrder[prizeIndex]` equals the server's go number minus one, which pins the landing to the response. For a cash cell it should check the following:
- exactly one draw was recorded;
- exactly one withdrawal was recorded, with the expected amount;
- the balance went down to match;
- the payment dialog shows;
- the close listener reports 1.

For a red-packet cell it should check that the reported `get_money` is added to the balance only once.